In RaceScreen the static field names do not match their types. The GameHud is stored in a field called `world`, and the BandCollider that holds the track's left and right bands is stored in one called `hud`. Anyone reading race code or tests is misled. The fields should be named for what they actually hold.

RaceScreen exposes `public static GameHud world` and `public static BandCollider hud`. During setup it builds a BandCollider, loads the left and right bands from the current Level, and resets `leftIndex` and `rightIndex` to 0, all through the field named `hud`. So `hud` means the collision bands, while the actual HUD screen sits in `world`. I want to rename the collider to `terrain` and the GameHud to `hud`. That way each name says what it is, and `hud` is freed up for the screen it ought to describe.

These are public statics, so every reference in other classes has to move too. That includes GameLifecycle.endLoading, which assigns the new GameHud, and the RaceRulesTest and RaceTest fixtures. Reusing `hud` for a different type is risky: any leftover access to a BandCollider member through `hud` should fail to compile, but I still need to search the rest of the project for any use the compiler would not catch. While updating RaceRulesTest, I'll also switch its band checks from `bounceOff` to `collides` so they match the collider's method name. The existing tests should keep passing with behaviour unchanged.